The mesh and rendering code is full of casts that no longer do anything. Collections are already typed, so casts like (IntersectionPoint) on list reads and (double) on a literal only add noise and compiler warnings. They should be removed across MeshGenerator and the related algorithm and input classes. Behaviour must stay exactly the same while the code becomes easier to read.

In MeshGenerator, nList, iList and faces are read with explicit casts to IntersectionPoint or J3DFace. The weight check compares against (double) 0.0. These casts are redundant now that the lists are typed. With generic element types, get() already returns the right type, so every cast is redundant and the IDE flags it. I will remove each cast and leave the expression as it is. Where an expression was wrapped, as in ((IntersectionPoint) iList.get(i)).getIndex(), I keep a plain parenthesised (iList.get(i)).getIndex(). That changes as little as possible. The literal 0.0 is already a double, so dropping the cast leaves the comparison unchanged. The infinity check and the inRange filter stay as they are.

The same cleanup applies elsewhere: MeshInput, ScatteringAlgorithm2 and PerspectiveAlgorithm, where grid.get, createBeam, getBeam and toArray already return the typed result. Before removing any cast, I check that the declared types really match. Otherwise a removal would become a compile error or silently pick a different overload. Raw ArrayList[] arrays keep their raw type; only the pointless array cast goes. No runtime behaviour changes. A clean compile with fewer warnings is the check, and existing rendering tests should give identical output.